The dialog and panel code refers to its UI types through unclear short names such as c_2, d_2 and f_2 instead of the scene2d names Label, ClickListener, InputEvent and Image. That makes it hard to read and maintain. Every reference should use the proper scene2d type names.

WindDialog imports c_2 from com.badlogic.gdx.f.a.b, declares valueLabel with that type, and in its setup casts actor.getItem("val") to c_2. The same name shows up across the other dialogs and ElectricityPanel. There, d_2 serves as the click listener base and f_2 as the event type in clicked. I will point the import at com.badlogic.gdx.scenes.scene2d.ui.Label and use Label for both the field and the cast. Nothing else in this class changes: script3 and the "val" lookup stay as they are.

The swap has to happen everywhere at once. Otherwise some files use the new packages while others still use the old ones, and casts between them would fail. Method calls on these labels, like a(...), keep their current names for now, so each call site needs checking to confirm it still resolves against Label. A compile of the whole project pins this down. A small test should also confirm that getItem("val") casts to Label without a ClassCastException.